The three composable lambdas in LambdaWrapper are wired to the wrong types and helpers, so they do not behave as their screens need. The sizing layout should measure its child at least as tall as the incoming maximum width times 493/412 and place it at the origin. The background image should scale with the available maximum width and be cropped, not drawn with a colour argument. The settings row should show the steering-wheel icon with the drive-mode label in caption style. Until all three are fixed, the layout, the image and the label row cannot render correctly.

Case 0 currently casts its third argument to Constraints and reads two accessors, Constraints.h and Constraints.i, whose meaning is unclear from their names. It builds the new constraints with Constraints.a and hands placement to a PlacementBlock of kind 13. The comments describe scaling the Constraints.h value and a minimum-height floor against the Constraints.i value, but nothing in the code ties h or i to width or height. I want the intent to be explicit. The argument should be the ConstraintsHolder the caller actually passes. The scale should come from Constraints.maxWidth, the floor from Constraints.minHeight, and the result from Constraints.copy, keeping the same trailing arguments (0, 0, the floor, 0, 11). The arithmetic itself stays as it is: roundToInt(toPx(493) * maxWidth / toPx(412)), so an 824 maximum width still gives 986.

Placement is the part that needs a second file. Kind 13 has to go to PlacementLambda, and its switch currently only handles kinds 3 and 12 before falling to default. So I add 13 to the branch that places the child at (0, 0) and update that class's comment to list LambdaWrapper 0 as the third user. I am not relying on whatever the default branch does. The layout reports the placeable's own width and height, so placing at the origin is all it needs.

Case 1's receiver is typed as GraphicsScope and reads size(). What the image should track is the maximum width of the constraint scope it runs in, so the receiver becomes ConstraintScope and the value comes from maxWidth(). The painter comes from Painters.painterResource with the resource supplied through ValueSupplierDispatch(3), not from a LabelStyle lookup. The fifth argument of the image call is really a content scale, so Colors.Transparent becomes ContentScale.Crop. The image entry point is called through gx.n, a name whose meaning is unclear; I should confirm it takes the same argument order and the same 24632/104 masks before relying on it. The offset (-130, -120) and size (640, 853) multipliers stay the same, so a 744 width still yields 1280 by 1706 at -260, -240.

The default case is the label row. Its receiver is a ContentScope, not a BorderStyle, and padding goes through Paddings.padding with the same values. The spacing is a SpacedArrangement of 8 and the vertical alignment is centerVertically, both fed to RowPolicies.rowPolicy to get the measure policy. The node companion becomes UiNode.companion, the icon call becomes ModifierHelpers.icon, the label comes from DriveStrings.driveModeLabel, and the text goes through PreferencesKt.renderText with the Caption style from LedStyle. The node reuse and Updater logic stays as it is. Each renamed helper probably just moves a call to its real owner, but I still need to check that the masks (54/12, 384/498) line up with the new signatures.

For edge cases in case 0: a zero maximum width gives a zero floor, and max() then keeps the incoming minimum height. toPx(412) is never zero at a real density. I am less sure about a floor that exceeds the incoming maximum height. Whether Constraints.copy clamps or rejects that still needs a look, because it decides whether tall aspect ratios in tight parents are safe.

A test should pin down four things. For case 0, feed constraints with a maximum width of 824 at a density where toPx is linear, and assert the child gets a minimum height of max(incoming minimum, 986), the layout matches the placeable, and the child sits at (0, 0). For case 1, at a width of 744, assert the image modifier's offset and size and that the crop scale is used. For the row, assert the drive-mode string is rendered.